The validation panel can already produce an SVG browser view of a model, but it cannot draw the tree graph of the class and property hierarchies. To get that graph today you have to use the separate command-line tool. From the panel, users should be able to ask for the hierarchy graph along with validation. They should also be able to choose its options, such as which hierarchies, leaves, properties and comments to include. The panel should then report where the graph file was written.

Right now the Output pane of VRPPanel has the "SVG browser" checkbox, its output file field, width and height fields, and the Namespaces and Clear buttons. When validateInput runs, it passes svg, svgoutput and the size to the shared Main before it starts the worker thread. Main now holds a svggraph flag and an output path, plus setters that forward the hierarchy options to RDF2SVG's static settings. So the panel only has to expose the choice and let the user edit those options.

I am adding a "SVG graph" checkbox and a "Graph options..." button next to the existing SVG controls. The button goes into the buttons array, so it gets the same raised bevel border as the others. Its listener opens an SVGGraphOutputDialog owned by VRPPanel.this.owner. That dialog probably calls Main's setsvggraph* setters, and its code and its use of the owner still need a look. I have to pass the owner explicitly, because a bare `this` inside the anonymous listener would refer to the listener. In validateInput I call main.setsvggraph(svggraph.isSelected()) next to the other setters, before validate is disabled and the worker starts. That way each validation picks up the current checkbox state. The option values stay in RDF2SVG's statics rather than in panel fields, matching how Main already routes them. Because of this, the options persist between runs.

The graph is written on its own thread, so the "SVG graph output file" message may arrive after the worker has finished. A test should therefore wait until the panel's messages contain that text. The test needs to reach svggraph, validate, input, messages and worker, so svggraph stays package-visible. The test should set an output path through Main and select the checkbox. Then it should check that the message names that file and that a view box can be applied to the result.